In the best-accuracy listener mode, the fastest update interval is a hard-coded literal. In the Huawei manager the same literal is written a different way. It should come from one shared default, as the regular interval already does, so both managers stay in step if the value changes.

When `_listenerType` is `BEST_ACCURACY_LISTENER`, `QSLocationManager` builds a `LocationRequest` with its interval taken from `DEFAULT_LOCATION_INTERVAL` and its fastest interval set to a bare `1000`, then high-accuracy priority. The Huawei manager's matching branch writes the same value as `1 * 1000`. That branch carries a comment saying these values match the defaults. With the interval coming from a constant and the fastest interval written in by hand, the two can drift apart, and a tuning change could easily miss one of the two managers.

I'll point both branches at a shared fastest-interval default, converted with `.toLong()` the same way `DEFAULT_LOCATION_INTERVAL` is. I still need to check that the constant exists where `DEFAULT_LOCATION_INTERVAL` is declared, and that it holds 1000. If it does, nothing changes at runtime. A test should build a best-accuracy request in each manager and assert that its fastest interval equals that shared default.